The camera capture controller only accepts the flash and capture controls as buttons. Some capturing screens need other kinds of views for those controls. The controller should accept any view for them, and every existing screen, including this base capturing fragment, should keep working.

Right now this base capturing fragment builds a CameraCaptureController and passes binding.cameraFlashButton and binding.cameraCaptureButton under parameter names that tie them to buttons. I am widening those parameters in the controller so they take a general view. That means the names change too, to cameraFlashView and cameraCaptureView, so they no longer imply a button type. Every call site that uses named arguments has to follow. Here it is a straight rename at the call. The binding fields stay as they are, and so do the other arguments: the context, the lifecycle owner, previewView, the two presenter callbacks and the dispatcher provider.

I could keep the old names and only loosen the types, but then the names would mislead. Other fragments that build the controller probably need the same rename, and I still need to check that.

Inside the controller, anything that relied on button-only APIs needs to fall back to plain view click listeners and state. A test should pin down that tapping the capture view still calls onImageCaptureStarted, and that the flash view still toggles flash.